In the auto-import screen, the names that hold the scanned book files are misleading. The static list is called `txtList` and the method that builds the adapter rows is called `epubList`. Neither name says that these are the book files the scan found, and the two names even point at different formats. Readers who maintain this scan-and-import flow get confused. The names should say what the data actually is, and the screen's behaviour must not change.

Right now `ImprotTask` does its scan into `scanList`. In `onPostExecute` it assigns that list to the static `txtList`, shows a toast with `txtList.size()` in the count message, and fills the ListView through an adapter built from `epubList()`. That method walks `txtList` and makes a HashMap for each file with its name, its size and a formatted date. Before the task runs, the start code sets `txtList` to a fresh ArrayList. The name suggests plain-text files only, and `epubList` suggests EPUB only. Nothing in this flow filters by format under either name, so both names mislead.

I'm going to rename the field to `bookFiles` and the method to `bookFileItems`. The second name says it returns adapter row maps, not the files themselves. I'll update every use: the start-up code, the assignment and toast in `onPostExecute`, the loop in the builder, and the comment that says where results are published. This is a rename only. The toast text, the adapter construction, the size and date formatting, and the reset before each scan all stay as they are. I thought about folding `scanList` and the static field into one list, but that would change the lifecycle and threading, so it stays out of this change.

`txtList` is static and package-visible, so other classes in the package might read it, perhaps the adapter or an import handler. I still need to search the project for outside references and update them, or the build breaks. No new tests are needed for behaviour. A compile check, plus a run confirming the list and the "扫描完成" count look the same, is enough.